Creating a granted consent no longer compiles, because the consent model's fields have been renamed. The helper should build a GRANTED consent with the same values under the model's current field names, so that callers keep getting a valid consent.

createConsent still builds WebConsentImpl with named arguments that no longer exist on the class: consentType, documentId, documentUrl, localId, modifiedDate, customerId, customerClass and platform. The model now takes consentTypeId, correlationId, createdDate, id, lastUpdatedDate, referenceId, referenceType and sourceSystem. It is also no longer internal, and it implements the Java ConsentStatus interface through functions. So the call no longer compiles. I map each old argument to its counterpart and keep the values as they were. The consent type goes into consentTypeId. The id stays "$accountUuid-$consentType". The correlation id stays an empty string, and both dates stay null. The UUID goes into referenceId, with referenceType "CUSTOMER" and sourceSystem "EXPLORE_ANDROID". State stays GRANTED, and locale and version are passed through as before.

The KDoc still talks about localId, so I reword it to describe the id instead. A test should check that the created consent has id equal to the UUID and the type joined by a hyphen. It should also check that referenceId is the UUID, getState() returns GRANTED, and getConsentTypeId() returns the passed type.